The ISeriesWriter's worker threads start while the writer is still being constructed. They can begin setting up the AS/400 connection before a director has been assigned, so they see a missing director and fail. The workers should hold off until the director is set, so that loads start reliably.

The writer's worker code at the top of the connection setup runs inside a thread that, per the situation I'm fixing, is started from the constructor. setDirector is only called afterwards. So the worker can reach the load-only check and the connection code while getDirector() still returns null. In setDirector, the writer reads the environment and connection from the director. That probably means the worker also relies on director state that isn't there yet. The smallest fix is to have the worker block on the writer's monitor until getDirector() is non-null, and to have setDirector call notifyAll under the same monitor once super.setDirector has stored the director.

I loop on the null check rather than waiting once, which handles spurious wakeups and the case where the director is already set before the worker arrives. theDirector appears to be the enclosing writer instance, but I still need to confirm that, because the lock has to be the same object setDirector synchronizes on. The wait sits inside the existing try, so InterruptedException must be handled there. A test should construct the writer, delay setDirector, and check that workers connect only after it is called and do not hit a null director.